Collecting the flow returned by `validateCouponCodeAndProduct` fails: the flow emits its results from a different coroutine context than the collector's, which breaks Kotlin's flow rules. Coupon and product validation should still run off the main thread and in parallel, and the collector should receive Loading followed by the result without errors.

The flow builder emits `Resource.Loading` and then wraps the rest of its work in `withContext(Dispatchers.IO)`. The final emit of the validation result is probably inside that block too. A `flow { }` builder must emit from the collector's context. Emitting from inside `withContext` breaks context preservation, so collection probably throws an IllegalStateException about the flow invariant instead of delivering the result.

The usual fix is to move the dispatcher choice out of the body. I'll replace `withContext` with `coroutineScope`, which still gives the two `async` calls a structured scope to run in parallel. Then I'll apply `flowOn(Dispatchers.IO)` to the whole flow. The coupon and product calls still run on IO, including the `Loading` emission upstream, and values are handed to the collector in its own context. Callers' signatures stay the same. A test should collect the flow on a test dispatcher and assert `Loading` and then the expected result with no exception. It should also cover both the invalid-coupon and valid-coupon paths.